The trip detail screen has two crashes. If a day's picture list comes back empty, building the day list fails. If a logged-in user taps order before the detail has loaded, or after it failed to load, the order screen opens with no detail. Both should be handled calmly.

Right now the day loop only checks that item.getPicListStr() is not null before calling get(0). An empty list passes that check and then throws, even though the comment already warns about it. The cleanest fix is to treat an empty list the same as null, so the existing else branch hides img_icon. I could guard only the get(0) call, but the image would then stay visible and show nothing. Putting the size check in the condition reuses the hide path that already exists.

In the tv_order branch, a logged-in user always goes to OrderOnLineActivity. That screen gets the parsed detail in a bundle and probably reads it as soon as it opens, so a null response breaks it. I'll require response to be non-null and otherwise do nothing. Guests still go to login. Tests should cover an empty picList on the first day (the image should be GONE and all days still listed) and an order tap after a failed detail request (no activity should start).